The settings screen imports `h.Single` and `j.a.Logger`, unclear names that don't match the RxJava and Timber libraries the rest of the app is moving to. It should use those real libraries so it builds and logs consistently with everything else.

Right now `SettingsFragment` pulls `Single` from the package `h` and logs through `j.a.Logger`. The only logging call is `Logger::error`, passed as the error callback of the subscription that handles buying invisibility (the one that calls `update()`, shows the success toast and runs `changeInvisible()`). Other classes are switching the same way: `BindingAdapters`, `AppLockManager`, `PickPhotosAdapter` and `DenimApiManager` move to `timber.log.Timber`, and `CrashlyticsTree` becomes a `Timber.Tree`. Leaving this fragment on the old names would probably break the build or leave it the odd one out.

I import `rx.Single` and `timber.log.Timber` and pass `Timber::e` as the error handler. `Timber.e` has a `Throwable` overload, so the method reference should still fit the single-`Throwable` error callback; the compiler will confirm that. The success path doesn't change. A compile is the main check. I'd also confirm that a failed purchase still reaches the error handler and gets logged through the planted trees, probably including `CrashlyticsTree`.